The settings singleton `Globals` that drives the block screen uses field names that have nothing to do with what the fields hold. The logo drawable is in `selectedIndex`, the background colour is in `pageIndex`, the password label text is in `cipherKey` and its colour is in `registrationStatus`. The ad unit id is in `token`, and the retry period in seconds is in `retryCount`. Anyone reading or setting these values, in the activity, the launcher or the tests, gets misled. The fields should carry names that say what they mean, with no change in behaviour.

Right now `Globals` exposes six public fields whose names contradict their comments. `ActivityBlock` reads `selectedIndex` as a drawable id for the logo, `pageIndex` as the layout background colour, and `cipherKey` and `registrationStatus` as the password label text and colour. It passes `token` to the `AdView` as the ad unit id and checks `token` again when an ad is clicked. It also uses `retryCount` as a period in seconds for both the first delay and the repeat of the retry timer. A name like `retryCount` suggests a number of attempts, which is exactly the kind of misreading I want to remove. So I'm renaming the fields to `iDrawableLogo`, `iBackgroundColor`, `sPasswordLabel`, `iPasswordLabelColor`, `sAdUnitId` and `iAdRetrySeconds`. The type prefix follows a convention that reads clearly next to the existing comments.

I'm keeping these as plain public fields rather than adding getters and setters. Callers already assign them directly, and wrapping them would widen the change beyond a rename. Because the fields are public, every reader and writer has to move with them. That means `ActivityBlock`, the `Launch` harness and this test class. I'll also fix the timer comment in `ActivityBlock` so it no longer refers to the old name. Any other users in the project still need a search before I finish.

Behaviour must stay identical. The retry timer is still scheduled only when the value is above zero. The click check still rejects a null id, "null" in any case, and an empty string. In the test, `fillGlobals` sets every renamed field. The loop over "" and "NULL" sets the ad unit id, and the two retry tests set the retry seconds to 1. Those existing assertions should pass unchanged, which confirms the rename is purely mechanical.